The reader widget code calls its null checks and equality tests through helpers with unclear names: `J3.l_2.e` for parameter checks and `J3.l_2.a` for equality. Related files also return a unit value through `v3.z_2.a`. Anyone reading or debugging these composables, such as `TranslationDialog`, `TranslationBar`, `chooseCommentary` and `displayName`, has to guess what those calls mean. These call sites should refer to the standard Kotlin runtime intrinsics and `kotlin.Unit` by their real names, so the code reads plainly. Behaviour must not change.

In this file the public entry points `TranslationDialog`, `TranslationBar`, `chooseCommentary` and `displayName` each pass one list or string argument to `J3.l_2.e` along with the parameter's name. That happens for `translations`, `available`, `codes` and `code`. The column and row layout code for the composable node compares `composer.L()` with `Integer.valueOf(keyHash)` through `J3.l_2.a`. It calls `h3.b_2.j` to write the key hash when `composer.O` is set or that comparison fails. From how they are used, the first helper is a named null check on a parameter and the second is a null-tolerant equality test. Their names say neither, and that is the whole problem: the logic is fine, but it is hard to read.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, fully qualified, matching the explicit qualification used elsewhere in the file. I could add a short local wrapper or an import alias, but that would just bring back a name that hides the meaning. The point is for a reader to recognise the standard Kotlin runtime contract straight away. Fully qualified names also avoid clashes with the many short class names already used in this file, such as `M`, `Y` and `s`.

Edge cases are about keeping behaviour the same rather than new logic. The key-hash check has to stay null-tolerant: `composer.L()` can return a sentinel or an unrelated object, and `areEqual` handles a null left side without throwing. The argument order and the string passed as the parameter name must stay exactly as they are, because the name ends up in the exception message. In `displayName`, the null check still runs before the `switch` on `code`, which matters because a switch on a null string would otherwise fail with a less helpful error. The write condition on `composer.O` is untouched.

The same replacement has to be made across the sibling files, or the codebase ends up with a mix of styles. That includes `ModalSheetContent`, `TranslationListContent`, `ElementIdMatch`, `ReaderComposables` and `ReadingComposables`. Those files also return `v3.z_2.a` from their lambdas, which becomes `kotlin.Unit.INSTANCE`. Comments that name the old helpers need the same update: the one in `ElementIdMatch` about the other branch's return value, and the one on `searchDialog` about which argument is not null-checked. I should search the project for any remaining uses of these helpers so the naming ends up consistent.

Tests should pin down that nothing observable changed. Passing null for `translations`, `available`, `codes` or `code` should still throw, with the parameter name in the message. `displayName` should still map EW to "Enduring Word". A composition test for `TranslationBar` and `TranslationDialog` should check that the layout still recomposes and that the key hash is written only when `composer.O` is set or the stored value differs.